Blocked usernames don't survive an app restart. The in-memory list starts empty in every new process. The first time a name is blocked after a restart, saving writes only that one name and wipes out everything that was blocked before. Blocking something after a restart should add to the names already stored, as the other stored-list controllers are meant to do.

Right now BlockedController keeps dialogids and dialogusername as static ArrayLists that start empty. Save writes both of them to the "ids" and "usernames" keys of the "blockeds" preferences through ConvertToString, which joins the entries with "%". Nothing ever reads those keys back. So add in a fresh process sees an empty list, appends the one name, and Save overwrites what was stored. The cause is the missing read-back, not the write itself. I'll add a Load that fills both lists from storage once per process behind a loaded flag, and call it at the top of add. That matches the per-controller Load pattern and the other mutators getting the same fix. Loading in a static initializer would run before ApplicationLoader.applicationContext is set, so a lazy Load is the better fit.

Parsing is getData: call setupSetting, read the key, and split on "%". Java's split drops trailing empty strings, so a stored "a%b%" becomes [a, b]. A missing key gives an empty list. One edge case still needs a look: a stored empty string splits to a single empty entry, so a list whose saved value is "" would probably load as [""]. A test should add names, simulate a restart by resetting the static state, add another name, and check that the stored string still holds all of them.